The click listener that forwards to PostActivity.onEthiopianBillingClick holds its two text fields under the generic names "first" and "second". Nothing in the class says which field is the phone number and which is the reference, so readers have to check the activity to find out. The two fields, and the class comment, should use descriptive names. Behaviour must not change.

The listener captures the activity, two EditText views, a ProgressBar, a Context and a Button in its constructor. Its onClick passes them to onEthiopianBillingClick in the same order, with the clicked view last. Both text fields are called firstEditText and secondEditText, and the comment only speaks of "the two text fields". I want to rename them phoneEditText and referenceEditText, and I need to be sure which is which. My guess is that the first is the phone input and the second the reference input. I still need to confirm that against how onEthiopianBillingClick uses its first and fourth parameters and how the listener is constructed.

I am renaming only, not reordering. The constructor's argument order matches the activity method's parameter order, and existing call sites depend on it. Swapping positions to group the two text fields would risk passing one view where the other is expected. The fields are public final, so any code that reads firstEditText or secondEditText by name would stop compiling. I still need to search for such uses. I will also update the class comment to name the phone and reference fields. A test should check that onClick passes exactly the captured objects, in their original positions, with the clicked view last.